Shadowing evaluation (holding 按住跟读 in the player's 跟读 mode) is a members-only feature, but the app has no clear response when a non-member tries it. When the server refuses the evaluation because the user isn't a member, the app should show the membership prompt, 开通VIP会员, instead of a generic failure or nothing useful. Members should keep getting their score, or the device-unsupported message where the engine is missing. This should be covered by tests so the member and non-member paths stay distinct.

The shadowing tests in PlayerPracticeTest log in, grant RECORD_AUDIO, show a line, click 跟读 and press 按住跟读 for 500 ms. They then wait up to 1500 ms for one of a few outcomes: the device-unsupported message, an 评测失败 failure, or a 得分 score. Each test assumes the server always agrees to evaluate. That no longer holds. The stub server is being changed to answer that the user is unpaid unless the test says otherwise. The app has to turn that refusal, probably a 402, into the membership gate.

For the tests, I'm making membership an explicit choice in each one. I'm not defaulting the stub to paid, because the unpaid answer is exactly the case a test must be able to reach. The device-message test and the full record-and-score test set stub.vip to true after logIn and set it back to false near the end, before the final assertion in the device-message test. ShadowingWarrantTest sets stub.vip to true in its setup. The new non-member test doesn't touch the flag and expects 开通VIP会员. Its waitFor also accepts the device message or a score. If the gate doesn't appear, the failure then reports what the user saw instead of just timing out. One caveat: in the score test the reset runs after the final assertion, so a failure there skips it. Whether that matters depends on whether the stub is fresh for each test, which I still need to check.

Beyond these tests, the app's evaluation call has to recognize the refusal and open the gate. That should happen before any local engine error, so a non-member never sees 当前设备暂不支持评测. The stub server also needs to grow the vip switch. Any other test that reaches evaluation should be checked to see whether it also needs to declare membership.